The list-adapter ViewHolder cannot be reused outside its own adapters. Its constructor is private, and its text and click helpers only go by odd names like setText2 and setOnClickListener2. setText2 accepts only a String. RecyclerView item holders need the same child-view lookup and helpers with conventional names that also accept styled text.

Today ViewHolder can only be built through its own factory path, because the constructor taking context, root view and position is private. Its text helper is setText2(int, String), which looks up a TextView by id and sets the string. The click helper is setOnClickListener2. A RecyclerView holder that wants to reuse the cached findView lookup cannot construct one, and callers can't pass a CharSequence such as a Spannable. I'll make the constructor public so a RecyclerView holder can wrap its itemView, passing position 0 since the position isn't meaningful there.

I'll add setText(int, CharSequence) as the real implementation and make setText2 delegate to it, so existing callers keep working. The listener method, though, is renamed outright to setOnClickListener. Any remaining caller of setOnClickListener2 on ViewHolder needs updating, and that still needs a look. A test should confirm that setText applies a CharSequence and that setText2 still sets the same text.